The grid-profit formatting and yield helpers used by the open-grid screen currently live as app-level top-level functions, one of them an extension on the grid. Other modules need the same calculations, so the helpers belong with the shared lorvero code next to GridProfitSupplier. The open-grid view model should keep showing the same summary values, now drawn from that shared code.

Today OpenGridViewModel imports calculateAnnualizedYield, formatDuration, formatGridProfit, formatInitialValue, formatTotalProfit and formatUnrealizedPnl from the app.lorvero package, and calls calculateAnnualizedYield as an extension, grid.calculateAnnualizedYield(...). GridProfitSupplier already comes from the lorvero package, so the calculation helpers sit apart from the type they work with. I am moving them into lorvero, grouping the profit and yield functions under GridProfitCalculator and formatDuration under WeldaNiaUtils. Holding them in named objects instead of loose top-level functions gives callers one clear place to import from. It also lets calculateAnnualizedYield become a plain function that takes the grid as its first argument rather than being an extension, so here the grid moves into the argument list ahead of the elapsed time (System.currentTimeMillis() minus grid.triggerTime), the scale and the supplier.

The other format calls keep their arguments, so this file only needs new imports and the one reshaped call. Any other callers of the old app.lorvero functions probably need the same update, and the old definitions need removing once nothing refers to them. A test should check that the symbol, orderType, price and quantity summary fields come out as before, including the placeholder string when a formatter returns null.